The settings HTTP service interfaces declare their endpoint return types with an opaque type, `k_2` imported from `i.a`, instead of a recognisable reactive type. Anyone reading or calling `getAccountInfo`, `bindPhone`, `bindVerify`, `verifyTrustDevice`, `bindMobile`, `updateMobile` or `skipTestConfigVerifyCode` cannot tell what they get back or which operators apply. This also makes it hard to tie these services into code that expects standard RxJava streams. The endpoints should plainly return RxJava `Observable`s of `ApiResponse`, with paths, fields and payload types unchanged, so the account-settings code reads and composes normally.

Today every method in SettingsHttpsService returns `k_2<ApiResponse<...>>`, with `k_2` imported from `i.a`. The name is unclear. Nothing in the file says what contract it carries, and callers probably have to know by convention that it behaves like an observable stream. The annotations are meaningful and should stay exactly as they are: the `@GET`/`@POST` paths, `@FormUrlEncoded`, the `@Field`, `@FieldMap`, `@Url` and `@Query` parameters, and the `ApiResponse` payload types. Only the wrapper type is the problem.

My plan is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<ApiResponse<T>>`, keeping T the same. Observable is the natural choice because the sibling SettingsHttpService needs the same conversion. Using the same wrapper across both interfaces keeps them consistent. I would rather not introduce Single or Completable here. That would change the semantics for callers and would be a separate decision. The two docs describe real quirks: `bindPhone` and `bindMobile` share the `kam/user/bind/mobile` path, and `updateMobile` uses the same rebind path as `rebindMobile` but with different field names. I leave those as they are, because merging them would change what goes over the wire.

Retrofit needs an RxJava2 call adapter registered to produce `io.reactivex.Observable`. I need to check where the Retrofit instance is built and confirm one is present. Every caller that subscribes to these methods has to compile against Observable, including any view model that loads account info. AccountManageFragment is changing in the same pass to observe `accountInfo` and call `loadAccountInfo()`, so the view model probably shifts to match. WebsiteLinkPresenter now reads `WebUrls.homeUrl`, which is unrelated to this interface but is part of the same pass.

For tests, I would build these interfaces against a mock server with the RxJava2 adapter. The checks: each method returns an Observable that emits the parsed `ApiResponse`, the form field names such as `mobile_country_code` and `new_verify_code` are sent unchanged, and `skipTestConfigVerifyCode` hits the passed `@Url` with the `product` query. That confirms the type change did not alter request shape.